In the swipe tab view, a tab whose page view has not loaded yet shows its placeholder background and loading text in the wrong place when the content frame is not at the view's origin. The loading text is also centred on the whole view's width instead of the page's width. Separately, touch events that should not be consumed are still passed to the gesture detector, which causes unintended swipe handling. The placeholder should line up with the content area, and those touches should not trigger gestures.

When a TabPage has no view, the draw loop sets the background bounds from page.left and page.top alone. The content frame's left and top offsets are never added, so the placeholder is drawn relative to the view's origin rather than inside the frame. The text y already adds contentFrame.getTop(). The x position, though, also leaves out the frame's left offset and centres the text using getWidth() instead of page.width. I'll offset all four background bounds by contentFrame.getLeft() and getTop(). I'll also compute x as contentFrame.getLeft() + page.left + (page.width − text width) / 2, so the text is centred inside the page rather than the view. This keeps the change in the drawing code and avoids repositioning the canvas.

In onTouchEvent, the inner else branch sends the event to gestureDetector and stores the result in isActionCancel. I'm dropping that branch, so those events no longer feed the detector. The outer else still falls through to super.onTouchEvent. A test should check that the placeholder bounds match the content frame when it has a non-zero offset, and that loading text is centred on page.width. It should also confirm that touches in that branch no longer start a fling or scroll.